The "More" screen wires its menu items with findViewById calls that are each wrapped in an explicit cast to View. That covers the update, feedback, recommend, about, link, setting, correction, preferential and sygj items. The casts do nothing, since findViewById already returns a View. They add noise and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is the same click wiring without the pointless casts, with behaviour unchanged, so warnings go down and the code is easier to read.

In MoreActivity, each menu row is fetched with findViewById and cast to View before setOnClickListener is called on it. findViewById already returns View, so the cast adds no type information and is plain noise, and tooling flags it as a redundant cast. I'll drop the `((View) ...)` wrapper at every one of these sites and call setOnClickListener on the result directly. The listeners stay the same: MoreRefreshClickListener, OpenFeedbackClickListener, RecommendSmsClickListener, OpenAboutClickListener, OpenLinkClickListener, OpenRemindSettingClickListener, OpenSmsCorrectionClickListener, OpenPreferentialClickListener and MoreFashionOpenListener. Each is still constructed with `this`.

I'm deliberately not restructuring anything else. The two back-to-back checks on DataUsageUtils.getLanguage2() for "ZH"/"zh" are duplicated and could be merged, or replaced by a case-insensitive compare. That is a separate behaviour-adjacent cleanup, though, and I want this one to be purely mechanical. Likewise, I'm not adding null checks for views that might be missing from a layout. Today's code would throw a NullPointerException on a missing id with or without the cast, so nothing changes there. The View import is probably still needed elsewhere in the file, so I'll leave imports as they are unless the compiler says otherwise.

Related redundant-cast cleanups belong in the same pass. In QCommandActivity, the `(double)` on `(1<<20)` is unnecessary because the numerator is already a double, so the division stays floating-point and the formatted "%.2f" value is identical. For testing, the only meaningful check is behavioural. Tapping each item should still open the same screen or action as before, including the correction, preferential and sygj items under a Chinese locale. The QCommand traffic field should show the same megabyte value.